The disease page's temperature chart reads today's observed readings from the wrong data source. Hourly readings for a site now live in the skweather table, so the page and its test should use that table. Otherwise the chart shows stale or missing observations.

Right now the test in DiseasePagesTest seeds today's hourly readings for site 56954 into the "observations" table: times 06:00, 14:00 and 20:00 with wd values 18.5, 29.5 and 24. Forecast rows for sites 56959, 56969 and 56954 go into "forecasts". Then the test opens Activity_Ill_Testing and waits until the lc_diwen_line chart has data. The page code that builds the chart probably still queries "observations". The real hourly data sits in "skweather", so that is where the page should read.

I am changing the query source in the page or data layer, not keeping a copy or alias of the old table. That means the test fixtures have to move to "skweather" as well, or the chart will get no observed points. The column names "site", "time" and "wd" stay as they are, so only the table name changes. The forecast rows stay untouched. The test should confirm that the chart fills from skweather rows for today. It should also check that the stale 2000-01-01 forecast for 56954 still does not count as today's. Any other code that reads "observations" still needs a check.